The enum of medical special fields is named SpecialField_2. That suffix is unclear, and it shows up in every signature, JAXB response and persisted entity that uses the enum. It should carry a plain name so the domain model reads cleanly and callers stop depending on an awkward identifier.

Right now SpecialFieldResponse holds a SpecialField_2 value. Its int constructor indexes into SpecialField_2.values(), and getValue returns that enum. The same type is used in Doctor's persisted field, in DefaultUserSettings' quick-button and favourite-diagnosis lookups, and in the DemoUser constants. The only problem is the name. The enum already declares @XmlType(name = "specialField"), so the XML side never exposed the suffix. The sensible fix is to rename the enum itself to SpecialField in the same package, not to add a wrapper or alias alongside it.

A pure rename does not change constant order, so lookup by ordinal in the response constructor and Doctor's ordinal-based @Enumerated column should still map to the same constants. That is worth confirming. Every import and reference across the project has to move together, including the javadoc links inside the enum. A test should round-trip a few ordinals through SpecialFieldResponse and check fromString against known display values.